The 版本公告 dialog is built in two separate places: the overlay that pops up over every tab, and the announcement list on the profile page. The two copies already drift apart. The overlay passes nothing to run when the dialog is dismissed, so dismissing it probably neither closes it nor marks it read. I want a single dialog used by both: its items, 反馈 (feedback about this announcement) and 返回, with a dismissal behaving like 返回.

Right now RootOverlays.announcementDialog calls Snapshots.showDialog with null as its first argument. It draws the title, the items and two buttons: a RootOverlayAction of kind 7 for 反馈 and one of kind 4 for 返回. Kind 7 works by running the feedback setup and then falling through to case 4's markRead. RootProfilePage.announcementDialog repeats the same layout with its own close and feedback lambdas, and it does pass close to showDialog. MapPanelWidgets.render, reached as Flags.render, is still the old announcement card. I'll turn render into the shared dialog: render(announcement, onFeedback, onBack, composer, changed). It passes onBack as the dismiss handler, wraps onFeedback in a SelectionOption so the button hands over the announcement, and sits in a restart group whose scope restarts through ComposableCallLambda.

Because the shared 反馈 hands the announcement to its callback, kind 7 has to become a one-argument action. Its invoke(newValue) runs the ActionHandler/AccountStateReducer setup, clears feedbackResult, sets feedbackPage, then calls markRead on newValue, and case 7 in the no-argument switch goes away. The overlay then constructs kind 7 with a null value, and kind 4 keeps the announcement. RootProfilePage builds a feedback lambda that calls close and then onFeedback(item), and passes both to Flags.render. The card javadoc and RootProfilePage's comment need updating. After the overlay copy goes, the List import is unused. ProfileTest should reopen the same announcement from the list and tap 反馈 in the dialog. It should then submit text in the sheet, wait for the success message, and check that the server's stored feedback contains that text and "announcement_id":"ann-1".